MainActivity breaks in two ways. If reading device info throws, as when Wi-Fi gives no DHCP info, the main screen is never laid out. When the activity is recreated, its fragment containers end up doubled or stale. The screen should always build, and a recreate should leave exactly one fresh fragment in each container.

Today onCreate calls settingTelephony() first, inside the same try as the layout inflation and fragment transaction. Any exception from device info jumps to the catch, which only logs, and leaves the activity without content. settingTelephony probably also hands baseFragment to the adapters, such as PdaAdapter. That means it runs before the fragments exist and before the current baseFragment is assigned. I'm moving the call to just after tran.commit(). A failure there then leaves the built screen in place, and the adapters get this activity's baseFragment. I'm not giving it a separate try, because the screen is already up by the time a failure reaches the existing catch.

The second problem is super.onCreate(savedInstanceState). The FragmentManager restores the old fragments, and then the code adds new ones with the handlers they need, so each container can hold a stale fragment next to the new one. Tracking down and rewiring the restored fragments would be fiddly. Passing null to super is simpler, since the fragments are made anew anyway. A test should set the activity up with device info failing and check that txt_ver is present. After recreate it should check that each content container has one child and that the webview loaded the login URL. It should also assert that PdaAdapter.parentBaseFragment is MainActivity.baseFragment.